ShowLinkDialog, like several other dialogs, calls its reactive plumbing through short, unclear names. The disposable container is `i3.a_2` and the subscription type is `b_2`. The stream chain is `.t(...)`, `.A(...)`, `.a(...)`, and the permission helper is `com.tbruyelle.rxpermissions2.a_2` with `.n(...)` and `.x { }`. Nobody can tell at a glance which thread the network call runs on, or what `d()` does when the dialog closes. The dialog should use RxJava's and RxPermissions' public API by its real names, keeping the same behaviour, so maintainers can read and change it safely.

Today ShowLinkDialog keeps a `disposables` field built from `a_2()` imported from `i3`. It calls `disposables?.d()` in `dismiss()` after `super.dismiss()`. Two requests, `getConcatUrl` and `getWebUrl`, chain `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(object : MySubscriber...)`. Their `onSubscribe(d: b_2)` hands the handle to `disposables!!.c(d)`. The QR-code save path builds `com.tbruyelle.rxpermissions2.a_2` from `mContext as FragmentActivity` and calls `.n(...)` with the storage permission. It then reacts to the Boolean in `.x { }`. The shape is clearly RxJava 2 with RxPermissions, but every name is unclear, so the intent has to be inferred.

From how the chain is used, I read it as follows. The first call picks the scheduler the work is subscribed on, probably an IO scheduler. The second picks where results are observed, probably the Android main thread, since the results drive UI. The last call subscribes. So I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes `CompositeDisposable`, the handle `Disposable`, and `c(d)` becomes `add(d)`. The permission helper becomes `RxPermissions`, with `request(...)` and `subscribe { }`. This keeps the `MySubscriber` callback structure intact. Only the names change.

The one real choice is what `d()` on dismiss should become: `clear()` or `dispose()`. A dialog instance can be shown again after it is dismissed. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so a reopened dialog would silently drop its next request. `clear()` cancels the pending calls and leaves the container usable. The other dialogs, LhStoreContactDialog and PbLhPayDg, get the same treatment, so their behaviour stays consistent. I am not relying on what the old `d()` did internally. I am choosing the semantics the lifecycle needs.

Edge cases: `disposables` is a non-null `val`, so the `null != disposables` checks and `!!` are redundant. They are harmless, and I leave them rather than widen the change. The FragmentActivity cast for the permission request stays, with its comment noting it throws if `mContext` is anything else. Clearing in `dismiss()` happens after `super.dismiss()`, as before. A response arriving after dismissal is therefore cancelled rather than touching a closed dialog.

Other files have to move at the same time, or the build breaks on the shared types. `MySubscriber.onSubscribe` must take `Disposable`, since every override here passes `d` to `super.onSubscribe(d)`. LhStoreContactDialog and LhInviteCodeDialog need the same import, chain and `add`/`clear` updates. PbLhPayDg needs them too. It is also getting its callback interfaces moved under `lhyg.zywk.wkzj.listener` and its setters renamed, so its callers need a look. The service interface behind `ApiBase.getHttpService()` probably needs to return standard RxJava types for these calls to compile. That is worth checking across the project.

A test should pin down three things. After `dismiss()`, an in-flight `getConcatUrl` or `getWebUrl` subscription is disposed. A dialog shown again after dismissal can still add and run a new request. The `onNext` handling runs on the main thread while the request itself runs off it. For the permission path, a denied request should dismiss the tip dialog without attempting the download.